The test base's touch helper retries while a view can't be reached, but it always retries on the same View object. When a panel is rebuilt while the test waits, for example after a page finishes loading, the view that was first found is detached and a new one replaces it. The helper then keeps pressing a dead view until it times out. The failure does not say that the view has left its window. Touching something that was found by text should follow the rebuilt panel, the way a user would, and a detached view should be reported plainly.

Right now the text-based lookup ends by calling touch(found[0]), passing in one concrete View. touch calls press once. If press reports a problem, touch calls waitFor, which keeps calling press on that same view until the 15 s that waitFor allows run out, and then fails with the last problem. press asks for the view's rectangle to be scrolled on screen, idles the looper for 16 ms, and checks size, position and which view takes the touch. It never checks whether the view is still attached. So a view dropped by a rebuilt panel gets measured against whatever getRootView now returns, and the message that comes out is misleading.

My fix is to let touch take a Supplier<View> along with the first view it found. On every retry I ask the supplier for the current view. If it gives null I keep the previous view, so a brief gap during a rebuild doesn't throw. The lookup that already has its find logic passes that logic in. The public touch(View) keeps its signature and passes a supplier that always returns the same view, so callers who hold a View still retry on that same view. I also want the ACTION_UP to go to the root of the view that was finally pressed, so the view has to be held in a mutable slot, not a final local. Rebuilding the view inside press, or re-finding it from the outside callers, would spread retry logic into more places.

In press I add an early isAttachedToWindow check after the scroll and idle. It returns a message saying the view "has left its window", so a stale view counts as one more reason to wait, and if nothing replaces it, that message is what the test fails with. The javadoc needs to list this case. A test should rebuild a panel partway through the wait and check that the tap lands on the new view. It should also check that a view which is detached and never replaced fails with the left-its-window message.